A plain voice request to open the still-image camera, sent with no extras, has no test of its own. Only the video-mode and open-only variants are checked. The plain case needs pinning down so that a regression that stops voice users reaching the camera gets caught.

The test class already runs voice trampoline scenarios under the RecordingVoiceInteractor shadow. The existing voice test covers INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE with the OPEN_IN_VIDEO_MODE extra, plus an open-only request. The simplest case has no test: a bare INTENT_ACTION_STILL_IMAGE_CAMERA sent through the voice path with no extras. That is probably the most common request from an assistant, and any change to how extras are parsed could quietly break it. I don't plan to touch the trampoline code itself; this is coverage only.

I'll reuse the existing voice helper so the interactor setup matches the other voice tests. The test should pin three things. The started intent's component class name must be com.motorola.camera.LaunchAction. Its action must be motorola.camera.intent.action.IMAGE_CAPTURE. Finally, resolving that intent through app.packageManager must land on an alias whose targetActivity is Camera. Checking only the component name would miss a broken alias mapping, so the resolve step is needed.